When a served item's quantity is smaller than the reduce step, reducing it leaves a negative quantity. Separately, pressing the increment button in the cancel dialog can push the cancel count past the ordered quantity when that quantity is fractional. Neither value should go beyond these limits.

In the reduce path, the code checks only that product.quantity is greater than zero, then subtracts quantityWhenChooseProduct. The existing comment says it outright: a quantity smaller than the step goes below zero. I clamp it instead. If the quantity exceeds the step, subtract; otherwise set it to 0.0. The oldProduct copy is still taken first and passed with the product to actionReduceQty. Downstream, a zero quantity probably flows into the existing delete handling, but that needs a look. An exact match with the step takes the else branch, which still gives zero.

In the cancel dialog, the increment calls handle(firstValue + 1, false) whenever secondsValue > 0. A remainder below one, as with a fractional order, lets the count overshoot product.quantity. I cap it with minOf(firstValue + 1, product.quantity).

Tests should cover: quantity 0.5 with step 1 ending at 0.0, quantity 2 with step 1 ending at 1, and a 1.5 order capping the cancel count at 1.5.